The settings dialog no longer builds. Its feature-flag and game-settings classes are imported from packages that don't resolve. The help screen class it opens is missing. Several view ids it switches on don't match the ids in the settings layout.

Because of that, the dialog can't ship. Even if it did, a mismatched id would quietly save the wrong difficulty (level 2) or leave a toggle without effect.

The dialog should compile against the project's current classes and layout. Difficulty, speed, tap-to-move, auto-hint, privacy policy and the rules/help screen should all work again.

SettingDialog imports FeatureFlags from `flags`, GameSettings from `prefs` and HelpDialog from `app.spider.ui`. None of those packages resolve. The surrounding code has the same kind of break: FeedbackDialog and GooglePlayRateDialog call into support classes, a touch handler imports Card from an unclear `b` package, and ToolbarFragment uses an R class and a helper with unclear names. So this is one repair across files to get the app building.

For this file, I point FeatureFlags at `app.core` and GameSettings at `app.game.support`. I replace HelpDialog with RulesDialog, which I expect to sit in the dialog's own package, so it needs no import. The field keeps the name helpDialog. The textView7 handler still assigns a fresh instance on each tap. The comment about onDetachedFromWindow closing only the latest reference stays true, but I should confirm RulesDialog really offers a static `create(Context)` and `show()`.

The other half is the ids. The settings layout probably prefixes some of its views with `setting_`. These are the two level views, the three speed views, the tap-move and auto-hint toggles (imageView2 and imageView1), and the privacy link (textView5). The bare names likely belong to other layouts or no longer exist.

The level handler is the risky spot. Anything that isn't the first or second view falls through to `setLevel(2)`. A stale id there would still compile and then silently store level 2, so both ids must be right. onSpeedClicked uses the same `setting_textView1..3` as the level selector. That is fine because the two methods are wired to separate clicks, but I should check that in the layout.

I leave imageView8, imageView3 and textView6 through textView8 unprefixed. I still need to check each against the layout, since a wrong one won't fail the build. It would just make a `case` that never fires.

A test should click each difficulty view and check that GameSettings stores 0, 1 and 2. It should check that all three speed views reach selectSpeed. It should check that tap-move and auto-hint save the selected state and that the privacy view opens the policy. It should also tap the help entry twice and confirm that detaching the dialog closes the open rules dialog.